The pendant factory and the withdraw widget register their first-show tracking in two different ways. One goes through a static TextSizeUtils call that takes the view as an argument. The other goes through a separate ViewShowUtils helper. Every pendant should register its first-display tracking the same way, as an extension call on the view, so there is one consistent idiom for show reporting. The behaviour must not change: each pendant still reports its first display once, and registration happens before the view is handed to the callback.

Right now each builder in PendantViewFactory creates its view and then calls TextSizeUtils.runOnViewFirstShow(view, lambda) with the matching tracking lambda, then calls callback.onSuccess with the wrapper. This covers AppPendantView with TaskShowTrackLambda, TreasureBoxPendantView, MealPendantView and SignInPendantEntrance. PendantManager does the same job through ViewShowUtils.runOnViewFirstShow with a trailing lambda. Since the first-show helper now lives in TextSizeUtils as an extension on the view, I'll import TextSizeUtils.onViewFirstShow and call pendant.onViewFirstShow(...) everywhere. For the plain-lambda case in PendantManager that becomes a trailing-lambda call. The order stays the same: registration still runs before onSuccess, which the existing comment depends on so the first display gets reported. Only the call form changes. The tracking lambdas and wrappers stay untouched.

I also need to check that the extension is declared on a receiver type that all four pendant classes satisfy, probably View. I need to check it accepts these lambda objects without any conversion. If the old static runOnViewFirstShow and the ViewShowUtils version no longer exist, any other callers in the project need a look as well. Other files such as SignInPresenter and NewUserRedPacketDoneDelegate are being moved onto TextSizeUtils.findFittingTextSize in the same pass, so the whole set has to compile together. A test should pin down two things: each pendant type fires its show tracking exactly once on first display and not again after that, and the callback still receives the correct wrapper.